When an HtmlTextView is reused for new content through loadHtml, images from the previous content can show up in the new text, and images can land on the wrong tag. Downloads started for old content still arrive and get applied. After the first image arrives, tags that have not loaded yet also shift the numbering of every later image. Each load should start clean, only images requested for the current content should be applied, and each image should stay matched to its own tag.

Today loadHtml resets picIndex to 1 but leaves firstLoad and loadedPics as they were, so a reused view starts out as if images had already arrived. An HtmlImageLoadTask from an earlier call to loadHtml can still finish and post to imageHandler. The handler cannot tell that message apart from a current one, so it fits and applies a bitmap that belongs to other content. Separately, in getDrawable, once firstLoad is false, a tag missing from loadedPics gets a bare placeholder but picIndex does not advance. Every later tag then reads the wrong index and looks up the wrong picture.

I plan to keep an int loadGeneration on the view and increment it in loadHtml, along with setting firstLoad back to true and clearing loadedPics. Each task records the generation at construction and sends it in msg.arg1, and the handler drops messages whose generation does not match. I considered cancelling outstanding tasks instead, but tracking and interrupting them is more invasive, and a cancelled download can still post a message. A generation check in the handler covers every late arrival in one place. msg.what already carries picIndex and the Bundle carries isBaidu, so arg1 is free.

In getDrawable, the branch for tags that are not loaded now advances picIndex too. The offline path still returns early without advancing, as before. A test should call loadHtml twice, let a task from the first call finish after the second, and check that its bitmap is ignored. It should also check that with firstLoad false, a missing middle image does not shift the indexes of the images after it.